The method that works out how long to wait before a notification fires is hard to follow. Its local variables have names like t2, timeNot, timeNot1, timeNot2, timeNot3, times1 and times2. These names say nothing about which value is the current time, which is the 3 PM start, which is the 10 PM end, and which is the resulting delay. Rename them so a reader can check the window logic at a glance, without changing how the method behaves.

Right now getTime formats the current time as "hh:mm:ss a" in Locale.US and parses it back. It also parses "03:00:00 PM" and "10:00:00 PM" with the same formatter. It returns 0 if now is strictly between the two, the gap to the start if now is before the start, and the gap to the start plus AlarmManager.INTERVAL_DAY if now is after the end. The names hide this. timeNot is the result, but timeNot2 is "now", timeNot1 is the start and timeNot3 is the end, so the numbering does not follow the meaning. I am renaming them to nowText, startText, endText, now, start, end and delay. The task is only about naming, so I leave the logic alone. Other files are getting similar renames, for example fontsCount to filesCount and fontImagePath to imageName.

Behaviour must not change. When now equals the start or the end exactly, none of the branches match and the method returns 0. The empty catch also still returns 0. I keep both as they are. Reworking the boundaries or the error handling would be a separate change. The names are all local, so no callers need updating. Any test should check that the results stay the same at three points: inside the window, before 3 PM, and after 10 PM. Because the current time is read inside the method, such a test would probably need a clock it can control.